The model classes use unreadable Realm names: the base class r2, the annotation e_2, and Settings' config getter f8. Readers can't see which types are Realm objects, which field is the primary key, or what the getter returns. They should read as standard Realm and descriptive names, with behaviour unchanged.

Today Settings extends io.realm.r2, marks userId with io.realm.annotations.e_2, and exposes its AppConfig through a method called f8. Nothing in the class itself says that r2 is the Realm base object or that e_2 makes userId the primary key, so anyone reading it has to work that out elsewhere. I want Settings to extend RealmObject, carry PrimaryKey on userId, and offer getConfig() in place of f8(). The field layout and the SerializedName keys such as "userid", "token" and "config" stay as they are, so Gson parsing should not change.

This can't be done in one file alone. The sibling models ChatRequest, the Chatcell classes and AppConfig use the same r2, e_2 and i2 names and their short accessor names, and ModelCache calls w1, x3, r0 and q3. I'm renaming all of them at once, to Realm, where, findFirst and copyToRealmOrUpdate. Every caller of f8 needs a look so it moves to getConfig. A test should check that a Settings round-trip through Gson and Realm keeps userId as the key and returns the same config.